The generated JSON adapters in the data layer, including the one for the ticket-creation Error type, are written against types and methods with short, unclear names such as m_2, r_2.a_2, w_2, z_2, b_2.k and f_2.g. Nobody can tell from reading them what a call like reader.D(options) or writer.l("code") does. They should be written against Moshi's public API and the standard Kotlin runtime helpers, so the code reads plainly and can be maintained. The JSON read and written must stay exactly the same, including which errors are raised for null or missing properties.

ErrorJsonAdapter reads and writes an Error with three required, non-null String properties: code, description and reason. Its constructor builds the options list from those three names and asks the moshi object for a single String adapter that serves all three properties. The write method refuses a null value with a NullPointerException and otherwise writes an object with the three names in order. The read method loops over the names. An unknown name (selection -1) is skipped along with its value. An explicit JSON null throws at once through b_2.k. After the object closes, the first absent property in declaration order throws through b_2.e. The logic is sound, but every call goes through names that say nothing. From the call shapes alone, r_2 is the reader, w_2 the writer, z_2 the Moshi instance, o_2.f the empty annotation set and f_2.g a parameter null check.

The need is only readability. Each opaque name maps to a Moshi or Kotlin counterpart. m_2 becomes JsonAdapter, r_2.a_2.a becomes JsonReader.Options.of and z_2.c becomes Moshi.adapter. The reader calls k, D, H, I, b and g become hasNext, selectName, skipName, skipValue, beginObject and endObject. The writer calls b, l and h become beginObject, name and endObject. f_2.g becomes Intrinsics.checkNotNullParameter, o_2.f becomes EmptySet.INSTANCE, and b_2.k and b_2.e become Util.unexpectedNull and Util.missingProperty. The overridden a and f become fromJson and toJson. Because JsonAdapter's abstract methods declare IOException, both overrides now declare throws IOException as well.

I could leave the names in place and add comments that explain each call, but that keeps two vocabularies side by side and goes stale quickly. I could also replace these adapters with Moshi's reflective or codegen path, but that risks changing field order, null handling and error messages. A one-to-one rename keeps the control flow identical and makes it verifiable by reading. The sibling adapters for VoucherTicketItemData, SettingsData and RegisterBodyData get the same treatment. Doing them all together avoids a codebase where half the adapters use one set of names and half use the other. SettingsData and RegisterBodyData also replace b_2.c in their reflective constructor lookups, and that still needs a careful look.

The edge cases to preserve are the ones the comments already call out. An unknown key must skip both the name and the value and must not touch any field. An explicit null must fail inside the loop with the unexpected-null error for that property. A missing property must fail only after endObject, and it must report code before description before reason. The write path must keep its NullPointerException message word for word. Sharing one String adapter across all three properties, as codeAdapter does, stays as it is.

Beyond these files, I need to check that whatever constructs these adapters passes a Moshi instance. The factory or registration code probably still refers to z_2 or m_2 and needs the same renaming. Comments that mention the old method names, such as a note about case numbers "in a()", should be updated to refer to fromJson. The build must have Moshi's internal Util and the Kotlin stdlib on the classpath, which is probably already true.

A test should round-trip an Error through toJson and fromJson and expect the same three strings back. It should also cover each of the following. An object with an extra unknown key parses. An explicit null for description throws the unexpected-null error naming description. An object that lacks both code and reason reports code. Passing null to toJson throws the existing NullPointerException message. The same round-trip and failure checks for the sibling adapters would confirm that the renaming changed nothing.